In My Music, when a song whose beat is already stored is selected and Next is tapped, the app skips the beat analysis and returns straight to the editor with the saved BPM. The wanted behaviour is that Next no longer takes this shortcut for already-analysed songs, so picking a song behaves the same every time. Analysing a song must still store its beat.

The current test, aSelectedSongEnablesNextWhichAnalysesItsBeatOnceAndThenGoesStraightBack, first checks the normal path. A selected song enables Next, and tapping it opens processing. Processing reports 120 under "my_music_processing_result_bpm", and a row for the song's path lands in beatinformation. The test then reopens My Music from the editor and waits until isFavorite is true for the second song. It taps the first song, since a tap on the second song that the shared player still plays would stop it, then selects the second and taps Next. It expects MainActivity to start directly with a bpm of 120. That second half encodes the skip-analysis shortcut, which is going away, most likely in the code that handles Next. So it can't stay.

I'm keeping the first half because it still holds. Analysis runs, returns the bpm, and stores the beat, so storing is still wanted even though it no longer short-circuits a later Next. I'm renaming the test to aSelectedSongEnablesNextWhichAnalysesAndStoresItsBeat to match. The myMusicOf/loaded/tap sequence and the Intent check also go, since this test no longer uses them. It's worth checking whether other tests or helpers depend on the shortcut. Once the other files settle, a test that asserts a stored song goes through processing again would probably be worth adding.